The network flag in HistoryViewModel and the other view models is called NoNetwork, but the value it holds means the device is connected. The name says the opposite and is easy to misread. The flag and its accessors should be named for what they actually hold, with no change in behaviour.

HistoryViewModel keeps a boolean NoNetwork field that defaults to false, with the accessors isNoNetwork and setNoNetwork. The same pattern appears in the FAQ, settings, payment, purchase, rate, notification, verify-account and forget-password view models. The FaqDetailsViewModel and ForgetPasswordViewModel comments say true means connected, and ForgetPasswordViewModel notes that the presenter sends only while it is true. So the name is inverted relative to the value. The field also starts with a capital letter, which lets the setter assign it without `this.`.

I'll rename the field to hasNetwork and the accessors to isHasNetwork and setHasNetwork in every view model at once. I'm not keeping the old name and flipping the stored value, because every caller would then need its logic inverted, which is riskier than a rename. The defaults and the stored values stay exactly as they are. Every caller of the old accessors needs updating, including presenters, activities and probably any binding expressions. A test should pin down the setter/getter round trip and the unchanged defaults.